DeferredValue state objects cannot be saved into a Parcel, so they cannot be put into saved instance state and are lost when the host is recreated. They should be parcelable, keeping both the value and the mutation policy, so they survive saving and restoring.

DeferredValue currently implements only MutableState. It holds a public value and a Keyed policy, and setting the value notifies the snapshot system, but nothing lets it be written to a Parcel. A StateParcelCreator already exists that reads a value and an int policy code, maps it back to a policy and builds a new DeferredValue. So the write side has to match that encoding. I'll implement Parcelable, expose that creator as the required static CREATOR field, return 0 from describeContents, and in writeToParcel write the value with writeValue and then an int code: 0 for MutationPolicy.NEVER_EQUAL, 1 for STRUCTURAL, 2 for REFERENTIAL. I compare with identity because the policies are shared singletons.

I'm choosing to throw IllegalStateException for an unknown policy. Writing a default code would restore the object with the wrong equality semantics without any warning. For this to work, the creator has to resolve its codes to those same MutationPolicy constants, and its error for a bad code goes through ErrorReporter. A test should round-trip each of the three policies through a Parcel and check that the value and policy identity are kept. It should also check that a custom policy throws when written.